ShareMenuConsumer no longer lines up with the types it works with. ClipDetailFragment's actionListener is being retyped to CompleteLayoutController, the action values routed through the consumer belong to that controller's PlaybackAction enum, and the shared HashSet on InjectableFragment is being unified under the single name registeredKeys, which other click handlers are also moving to. The consumer still casts to ShareSheet.Action, calls refresh on a ShareSheet, and reads InjectableFragment.registry. It should compile against the current types and keep dispatching the same behaviour.

Right now ShareMenuConsumer switches on actionType. For 0 it casts data to ShareSheet.Action and the listener to ClipDetailFragment. When the fragment has a feedItem and a host context, it branches on the action's ordinal. In the pause branch it pauses a playing player and then refreshes fragment.actionListener as a ShareSheet with the item's FeedItemData. For every other actionType it takes a Boolean and reads InjectableFragment.registry. ClipDetailFragment now declares actionListener as CompleteLayoutController. The callers dispatching here pass CompleteLayoutController.PlaybackAction values. The HashSet is being consolidated as registeredKeys, and the other handlers (ActionClickListener3, DispatchRunnable12, ClickHandler10 and the rest) are switching to that name too. So the old names in this consumer simply no longer resolve.

The fix is type-level only. I retarget the cast to PlaybackAction, the local sheet to CompleteLayoutController, the call to bind, and the field read to registeredKeys. I also update the doc and ordinal comments to match. I'm not rewriting the ordinal switch into a switch on enum constants. That would be cleaner, but it changes control flow, and keeping the ordinal branches keeps behaviour identical.

The real risk is ordinal mapping. The branches only stay correct if PlaybackAction lists its constants in the same order ShareSheet.Action did. I still need to check that against the enum's declaration. I also need to confirm that bind accepts FeedItemData and does what refresh did. A test should pin down two things. First, each PlaybackAction constant triggers the intended branch, including pause-then-bind when the player is playing. Second, nothing happens when feedItem or the host context is null.